On the SIM mapping add form, submitting with an invalid SIM number (for example too short) shows "Please Enter SIM No." rather than "Please Enter Valid SIM No.". An empty SIM field and a wrong one give the same message, so users cannot tell what is wrong. The edit form has the same problem. Each case should get its own message.

In the submit handler's validation chain, the check placed right after the registration number is `!CommonFunction.isValidPhone(strSimNo)`, and it shows "Please Enter SIM No.". The `strSimNo.length()==0` check comes later, after category and validity, and shows "Please Enter Valid SIM No.". The conditions are probably paired with the wrong messages. An empty string most likely also fails `isValidPhone`, so the later empty check can probably never be reached, and the "valid" message never shows. The fix is to swap the two conditions and leave the messages where they are. Then an empty SIM is reported early, and a malformed SIM is reported after category and validity.

AddEditSimMappingActivity has the same chain in the same order, so it needs the same swap. Tests should check four things. Submitting with no SIM gives "Please Enter SIM No.". A short value like "98765" gives "Please Enter Valid SIM No.". Editing a mapping whose stored SIM has the wrong length gives the valid-SIM message. A ten-digit SIM gets past this check and on to the mobile number check.